The activities in this app call their dialog helpers through single-letter names. `h.a(dialog)` closes a loading dialog, `h.b(this)` opens one, `h.a(this, ...)` builds a two-button confirm dialog, `h.b(ctx, msg, ...)` builds an error dialog, and `.b()` shows it. Some screens use a second helper, `DialogUtils.a`/`.b`, for the same jobs. Nobody can tell what these calls do without opening the helper. The operating table screen and the others should read clearly: showing a loading dialog, dismissing it, asking a two-button question and showing an error with a button should each be plain to see at the call site, with no change in behaviour.

On the operating table screen, the loading dialog is created once in setup with `h.b(this)`. It is dismissed with `h.a(dialog)` in the fallback branch of the refresh logic and when the "readSeriaErr", "1" and "126" broadcasts arrive. The exit prompt uses `h.a(this, title, message, button, ...)`. The serial-read error uses `h.b(context, text, okLabel, true, listener)` followed by `.b()` to display it. Because `h.a` and `h.b` are each overloaded with unrelated meanings, `h.a(dialog)` and `h.a(this, ...)` look alike but one dismisses a dialog and the other builds a prompt. That overloading is the readability problem here.

I am moving all call sites to the named helper `DialogUtil` in the `utils` package, next to `ByteUtils` and `PreferencesUtils`. Each operation gets its own method: `showLoadingDialog`, `dismissDialog`, `createTwoButtonDialog`, and `createErrorMsgWithButton`, whose result is displayed with `.show()`. I am not renaming only the methods inside `h` or `DialogUtils`. The same operations are spread across two helper classes, so the clean fix is one helper that every screen uses. That includes the grid parameter, 4G config and one-key start screens, which change alongside this one. The setup comment on the operating table screen mentions `h.a(dialog)`, so it needs updating as well.

Behaviour must not change. `dismissDialog` probably has to accept a null dialog, because the one-key start screen can pass null when `AppUtils.b()` is true. I still need to check that it keeps whatever null and not-showing guards `h.a` had. The error dialog's arguments, including the `true` flag and the listener that restarts the service through `s.a`, pass through unchanged, and `.show()` has to do exactly what `.b()` did. Before removing the old `h` dialog methods, I need to search for any remaining callers, because other classes may still import `com.huawei.fusionhome.solarmate.i.h` for these calls.

A test should confirm a few things. `showLoadingDialog` returns a dialog that is showing. `dismissDialog` closes it and does nothing on null or on a dialog already dismissed. `createTwoButtonDialog` fires the confirm listener when the confirm button is pressed. `createErrorMsgWithButton(...).show()` displays the message with the given button label and runs its listener on click. On this screen, the error and reply broadcasts should still dismiss the loading dialog.